In BeaconFixture's cloudRecord helper, the anonymous callback spells out fully qualified names for CloudCallback and EstimoteServerException. The rest of the file uses imports, so these long names are inconsistent and make the helper harder to read. It should use short names through normal imports, with no change in behaviour.

Right now cloudRecord creates an anonymous com.estimote.sdk.cloud.CloudCallback<Device> and passes it to InternalEstimoteCloud.getInstance().getDeviceSettings. Its success stores the result in a one-element array, and its failure takes a com.estimote.sdk.exception.EstimoteServerException and does nothing. Both types are written with full package paths. The neighbouring imports (InternalEstimoteCloud, Device, SettingCallback and others) show the file normally imports what it uses, so this is only a readability and consistency fix.

I'll add imports for com.estimote.sdk.cloud.CloudCallback and com.estimote.sdk.exception.EstimoteServerException, placed to keep the alphabetical grouping, and use the short names in the callback. A wildcard import would pull in more than is needed. Before relying on the short names I still need to confirm that no other CloudCallback or EstimoteServerException is imported or declared in this file, since that would clash. Nothing else has to change. The behaviour is the same, and a failure is still ignored, so record[0] stays null. Existing tests that use cloudRecord should pass unchanged, and compiling them is the real check.